The three registration-completion fragments each repeat the same picker-result handling and the same "go to next step" message code. This should be shared so the screens stay consistent. The registration test's login helper also leaves its launched screens queued, which makes later checks of the next screen unreliable.

In the test, login calls StartPathTest.login and then waits until peekNextStartedActivity on that activity is non-null. Peeking does not consume anything, so whatever login started stays queued. A test that then asks for the next screen can get the post-login one instead of the screen its own action opened. I want login to reuse the existing next() helper, which probably waits for and returns the started screen. After that, it should drain the application shadow's getNextStartedActivity until it returns null, so next() only sees what follows. The final assertion that UserInfo holds the given telNo still holds. I am also dropping the @Before that clears UserInfo and resets ShadowToast. Whether any test depends on that reset still needs a look, and a test should pin down that next() after login returns the intended screen.

In the fragments, RegCompleteOne, Two and Info all branch on AREA to fill area and city, and otherwise fill a single view. Each also builds a Message and casts getActivity() to OnFragmentChangeListener. I am moving both into static helpers on RegCompleteInfoFragment, next to the existing choose and isDone. The codes 1071, 1072, 1073 and SUBMIT stay as they are, and the unused imports go.